The app's startup code sets up the image pipeline and the file downloader through short, unclear names (`h`, `q`, `com.liulishuo.filedownloader.e.d.a`, `com.facebook.drawee.backends.pipeline.b`) instead of the libraries' public API. That makes it hard to read and hard to maintain, and it probably won't build cleanly against the published libraries.

Startup should keep doing the same things, but through the documented entry points:
- image downsampling turned on,
- images fetched over the app's own HTTP client,
- downloader logging off,
- downloads over a plain URL connection.

Right now, `onCreate` builds a pipeline config via `h.a(this).a(true).a(new ImageNetworkFetcher()).a()` and passes it to `com.facebook.drawee.backends.pipeline.b.a`. It then sets `com.liulishuo.filedownloader.e.d.a = false` and calls `q.a(this).a(new com.liulishuo.filedownloader.b.b.c()).a()`. Nobody can tell what each `a(...)` configures without digging into the library. Those names probably don't line up with the Fresco and FileDownloader releases we depend on.

I'll map each call to its documented equivalent:
- `ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).setNetworkFetcher(...).build()`, then `Fresco.initialize(this, config)`.
- `FileDownloadLog.NEED_LOG = false`.
- `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator()).commit()`.

The boolean in the old chain is the downsample switch, and the object in the downloader chain is the URL-connection creator, so behaviour should stay as it is. I'm mapping call for call rather than writing a new config by hand, so no settings change silently. The imports change with it.

The fetcher handed to the pipeline has to be a real `BaseNetworkFetcher<FetchState>` over `NetworkManager`'s OkHttp client. It should:
- report non-2xx responses and missing bodies as failures,
- pass -1 when the length is unknown,
- always close the response.

Other code that still uses the short library names probably needs the same treatment, so that needs a look.

Ordering matters. Fresco must be set up before any view loads an image. The log flag must be set before the downloader is configured; the existing comments already say both.

A test should pin down that after application start:
- `Fresco.hasBeenInitialized()` is true,
- the pipeline config has downsampling on and uses our fetcher,
- `FileDownloadLog.NEED_LOG` is false,
- a download runs through the URL-connection creator.